Fungal players' interaction with trees is broken. A dash onto a log or leaves never turns it fungal, even though that is what it is meant to do. Once a tree has become shroom wood or fungal leaves, dashes and mushroom placement no longer treat it as part of the colony network. On top of that, every dash tries to seed fresh mycelium, even when the player lands on ground that is already colonised. Trees should work as colony territory like the ground does, and seeding should only happen where it adds new territory.

The seeding routine in PossessionService picks a target position from the chosen MyceliumSurface. It bails out if the chunk isn't loaded or the block there is already mycelium. It then also bails out unless the block is air or replaceable. That air check runs for every surface. For WOOD and LEAVES, the colony state is derived from the existing block through FungalSpread.infectionState, which means the target there is the log or leaf itself. A log or leaf block is neither air nor replaceable in the usual sense, so the check probably rejects wood and leaf seeding every time. The fix is to apply the air/replaceable requirement only to the WATER case, where a new block is actually placed into empty or replaceable space.

Once wood can be converted, I also need the early-failure test to treat SHROOM_WOOD as already colonised, the same way it treats MYCELIUM. The comment there explains why failure matters: the ring search keeps looking on failure. If an already-converted log counted as a success, the search would stop on it and nothing new would get seeded.

The dash itself calls seedMyceliumUnderPlayer unconditionally. The method already computes alreadyColonized earlier, so I'll gate the seeding on it. Landing on fungal ground then just moves the player instead of spending a seed attempt, and myceliumSeeded stays false in that case. Whatever reads myceliumSeeded later, such as feedback messages or hunger, should be checked so it still behaves sensibly when the flag is false for that reason.

Two support checks hard-code MYCELIUM and INFECTED_BLOCK as the network blocks. The first is the dash destination check, which accepts a landing spot whose support has a non-empty collision shape. The second is the mushroom placement check that computes networkSupport. Both should also accept FUNGAL_LEAVES and SHROOM_WOOD, because those are the infected forms of the WOOD and LEAVES surfaces. Otherwise a tree stops counting as valid support after it is converted. In the dash check this mostly matters if MyceliumSurface.fromSubstrate doesn't recognise the converted blocks, which still needs a look. I could instead teach fromSubstrate about the fungal blocks, but that method maps raw substrate to a surface kind. Making converted blocks look like fresh substrate could lead callers to try reinfecting them, so I'd rather extend the explicit fungus lists. In the mushroom check, treeSupport is derived from fromSubstrate as well, so adding the fungal blocks to networkSupport keeps that logic unchanged.

Tests should pin down several behaviours. Dashing onto a plain log converts it (or a nearby block) to its fungal form. Dashing onto existing mycelium leaves the mycelium block count unchanged. Dashing onto a shroom-wood or fungal-leaf top is accepted as a landing spot, and a mushroom sitting on shroom wood counts as network-supported. Water seeding should still refuse a target that isn't air or replaceable. The new player test helpers that count blocks in a small area around the spawn fit the counting checks.